The search filter screen crashes when it is opened without a saved search query, when it should simply start from a fresh query. Choosing "any" property type clears the type slug to nothing rather than the "all types" value that should be recorded, so the choice is probably lost. After a unit change, the area slider's lower thumb does not start at the minimum area. All three make filtering unreliable.

In onCreate the activity reads the "DATA" extra and casts it with a non-null `as SearchQuery`, so any caller that omits the extra throws a NullPointerException on null. The comment even admits this. Callers without a query should be allowed, and the presenter already holds a query of its own, so I make the cast nullable and assign to `presenter?.searchQuery` only when a bundle arrives. If the extra is missing, the presenter's fresh query stays as it is, and render() in onResume still draws from it.

In the property type handler, the `-1` branch means "no specific type". It nulls `propertyTypeName` and also nulls `propertyTypeSlug`. I set the slug to "-1" instead, keeping the name null. I infer that the code that builds or reads the query probably treats "-1" as "all types" and may mishandle a null slug. I still need to check that the presenter and request building accept "-1".

In the area unit handler, the start value is set by calling `setMaxStartValue(minAreaValue)` and then `setMaxStartValue(maxAreaValue)` straight after. The first call is clearly meant for the minimum thumb but is overwritten, so the lower thumb is never reset. I switch that call to `setMinStartValue`/`setAbsoluteMinStartValue`.

Tests should cover three things. Launching the activity without "DATA" must not crash and must keep the presenter's query. Picking the "any" type must leave the slug at "-1" and the name null. A unit change must put the minimum thumb at minAreaValue.